When an organisation account edits its profile from the profile's edit entry, the brief it types is thrown away when it taps 完成. The saved profile never shows the new brief. The brief should be saved along with the other fields, so organisations can describe themselves.

Right now the save path in AccountInfoSettingActivity builds the update query from the nick and, for some accounts, department and title. Only type-two users see the brief field. Nothing copies briefInput's text into query.resume, so the server gets no resume and the old one stays. I'll put the brief in the query only when AccountManager reports a type-two user. That matches who sees the field, and other account types won't send an empty resume that would wipe their stored value. I could always send resume, but that risks clobbering data for users who never saw the input.

The test should pin down the real path. It registers an account with type 2, logs in, and opens the form with the same extras and flags the profile's edit entry uses. It then types into account_info_setting_brief, taps 完成, waits for the request, and checks that the fetched profile's doctor_info.resume equals the typed text. I should still check that type 2 at registration really maps to isTypeTwoUser.